The annualised-yield calculations ("yujinianhua" and each day's historical profit) call BigDecimal division with a bare literal 4. Readers take it for "four decimal places", but it is actually a rounding-mode code. The call should state its intent plainly so nobody misreads or "fixes" it wrongly. Results must not change.

In BinanceUserService, the daily history profit is computed as totalAmount divided by the first history balance, then multiplied by 365. The average yield is realProfit divided by zeroCount. Both use the two-argument divide(BigDecimal, int). The int there is a rounding mode, not a scale, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half-up and keeps the dividend's scale. It never fixes four decimals. The danger is that the literal invites a wrong reading. I replace 4 with BigDecimal.ROUND_HALF_UP at all three call sites here, and do the same at the matching sites in HbappUserService so the two services stay in step.

I am deliberately not switching to the three-argument divide with an explicit scale of 4. That reading of the literal would change the precision of stored and returned yields, which is a behaviour change and not a clarity fix. Using RoundingMode.HALF_UP would also work, but the named int constant keeps the same overload. The existing guards remain in place: zeroCount > 0 before the average, and a zero-balance check on the history profit branch, at least in HbappUserService. A test should confirm that, for sample balances and profit lists, the outputs have exactly the same values and scales as before.